ConstantLambda and the other two-argument composable lambdas implement the oddly named p_2 interface with a method called c. As a result they cannot be passed wherever a standard Kotlin two-argument function is expected. They should be usable as ordinary Kotlin two-argument functions, consistently across the project.

Today ConstantLambda implements p_2 and exposes c(first, second). That method switches on tag: tags 0 to 7 take an s_2 and an Integer and return Unit.INSTANCE. Tags 8 and above take a v0.b_2 and a value and return its saved form. Any tag outside 0 to 28 falls to the default body. p_2 is an unclear, project-local two-argument function type. Callers that want a real kotlin.jvm.functions.Function2 cannot take these objects directly, so the type has to be translated or wrapped. The cleaner fix is to implement Function2 itself and rename c to invoke, keeping every body unchanged. I prefer that to writing an adapter around p_2, and I'll update the class doc comment to match.

This cannot be done in one class. Every p_2 implementer, including the settings, schedule and main-screen recompose wrappers, needs the same switch. Every call site that invokes .c(...) on these objects also needs a look, and probably has to move to invoke. Afterwards I'll check whether p_2 still has any users.

A test should confirm two things. ConstantLambda's invoke still returns Unit.INSTANCE for tags 0 to 7. An out-of-range tag, including a negative one, still reaches the default body.